The sticker edit panel, along with the beard, tattoo and filter code, still refers to download states through a nested holder type (DownloadStates.DownloadState) in the util package. This verbose double name appears everywhere a sticker's download status is checked or passed to the callback. The util package now exposes the download state enum as a top-level type, so this panel has to follow or it will not compile. Separately, the mode-switch animation calls an unreadable `b.t.z.a(...)` whose purpose can't be told from the name. It should be a clear, standard transition call with the same behaviour.

Right now the panel imports `DownloadStates` from the util package and reaches the enum through it as `DownloadStates.DownloadState`. It does this in `applyStickerBean`, which returns early unless the bean's state is SUCCESS. It does it in `onDownloadStateChanged`, whose parameter type is this nested enum and which applies the bean on SUCCESS and shows the net-error toast on FAIL. It also does it in the click handling, which ignores ING, applies on SUCCESS and restarts `StickerConfigs.downloadMaterial` on FAIL. The enum is moving to the top level as `com.calvinia.muscle.editor.util.DownloadState`, the same way `ImageLoaders.ImageLoader` becomes `ImageLoader` in the filter adapter. Until this panel follows, it no longer compiles against the util package.

The fix is mechanical. I swap the import for `DownloadState` and replace every `DownloadStates.DownloadState.X` with `DownloadState.X`. The constants are still SUCCESS, ING and FAIL, and the comparisons keep the same `==` and `!=` forms, so no branch changes meaning. I considered keeping a compatibility alias inside `DownloadStates`, but Java can't alias a type, and re-nesting would defeat the point. The beard and tattoo panels and the filter adapter are being switched in the same pass, and having every caller use one spelling is what I want. `onDownloadStateChanged` is public and sticker downloads feed into it through the lambda passed to `downloadMaterial`. That lambda's `state` argument has to be the new type too, which depends on `StickerConfigs` and the `StickerBean.downloadState` field moving along with it. I still need to check that those and any other callers of `onDownloadStateChanged` are updated, or the build breaks there.

In `switchMode`, the animated path calls `b.t.z.a(getBinding().stickerPanel)`, and the name tells me nothing. It takes the panel view before the mode's visibility changes. That is the shape of androidx `TransitionManager.beginDelayedTransition(ViewGroup)`, which is probably what it resolves to. I will call that fully qualified, so no new import collides with anything in the file. The non-animated path and the early return when `mode == target` stay as they are. I should confirm `stickerPanel` is a ViewGroup, and that androidx.transition is a dependency, before relying on it.

I am not touching the edge cases in the callback: a null bean or state, a bean no longer in `stickerAdapter.items`, the panel not visible, or `activity.isGone()`. The order of storing the state, refreshing the item, and then applying or toasting also stays as it is.

A test should pin down behaviour across the rename. A SUCCESS callback for a bean still in the adapter selects and applies it. A FAIL callback shows the net-error toast. A click on an ING bean does nothing, and a click on a FAIL bean starts a download and notifies its adapter position. Switching modes with animation on should still animate the sticker panel and end in the same final mode as without animation.